The store home page screen is out of step with its layout. The layout's views are getting clearer, descriptive ids in place of the old abbreviated ones (iv_, tv_, rv_, hsv and similar), the same cleanup being done on the food, SKU and order-detail screens. Until the activity follows, its view-binding references no longer match the generated binding class, so it won't compile. The screen should build against the renamed layout and behave exactly as before: the same click targets, the same fading title bar, the same product grid, and the same visibility rules for the "new" section.

The activity reaches every view through its generated view binding. It wires the finish icon and the pay and new title texts to its own click listener. It fades the title bar background by mutating its drawable's alpha as the app bar offset changes, capped at 1 after the status bar height plus 100dp. It puts the product list into a two-column grid and feeds the store title view and the hot-product view from the view model. On the first page it shows or hides the "new" title and the horizontal scroller depending on whether the data list is empty. All of these references use the old abbreviated property names: ivFinish, tvTitlePay, tvTitleNew, titleBar, rvMainProduct, viewStoreMainTitle, viewStoreMainHotProduct and hsv.

Binding properties come straight from the layout ids. Once the ids become descriptive, the generated names change to finishImage, payTitleText, newTitleText, toolbar, productRecycler, titleView, hotProductView and horizontalScroll, and every old reference fails to resolve. loadingTitleBar and bannerCenter keep their names, so those calls stay as they are.

I'm only renaming references. I could keep the old ids and alias them somewhere, or fall back to findViewById, but that would defeat the cleanup and leave this screen unlike the others being converted the same way. A straight rename keeps the logic identical: the alpha formula and the mutate() call, the status-bar padding on the toolbar in onCreate, the grid span of 2, the first-page check, and the total > 10 threshold for attaching load-more all stay the same. I have to be careful that the toolbar gets both the status-bar padding and the alpha fade, just as titleBar did. The loading title bar keeps its own padding of 15dp horizontally plus the status bar height on top.

Some things still need a look. The onClick implementation probably branches on view ids or compares against binding views. If it uses R.id constants such as R.id.iv_finish or R.id.tv_title_new, those must become the new ids too, or the clicks will silently do nothing even though the code compiles. Any other place that touches these views, such as the pay/new tab selection styling, the loading view setup or the load-more wiring, needs the same treatment. Any style, test or other layout that refers to the old ids by name would also break.

A test should check that the activity compiles and inflates. It should check that tapping the finish icon closes the screen and that tapping the pay and new titles reaches the same handler branches as before. The toolbar background should go from transparent to opaque as the app bar collapses. On a first page with an empty list, the new title and horizontal scroller should be gone, and with items they should be visible. The product grid should still open the goods detail route when an item is tapped.